The chat screen's view model is still built by hand. The fragment hands ConversationViewModel its own factory, and that factory opens the database itself and digs the job manager out of the application component. Every other screen gets its view models from Hilt's graph, so this one stands apart and is hard to swap or test. The chat screen should get its view model from the same dependency graph, with the same database and job manager, while keeping the behaviour users see: listing messages, sending typed text, and refreshing after a store.

Right now ConversationFragment builds its view model in onViewCreated with `new ViewModelProvider(this, new ConversationViewModel.Factory(requireContext()))`. That nested Factory calls MixinDatabase.getDatabase on the application context. It takes the message, conversation and participant DAOs and the invalidation tracker from the database. It gets MixinJobManager by casting the application to GeneratedComponentManager, then to BaseJobInjector, then reading jobManagerProvider. That cast chain is brittle, and it skips whatever scoping Hilt gives.

I want the fragment to use the default ViewModelProvider so the model comes from Hilt's factory. Passing some other hand-written factory would leave the same split. For Hilt's default factory to resolve, three things are needed. The fragment must expose a generated component, which I do through a lazily created FragmentComponentHolder behind generatedComponent(). It must override getDefaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getFragmentFactory. The host ConversationActivity needs the same treatment: it becomes a GeneratedComponentManager over an ActivityComponentManager and overrides defaultViewModelProviderFactory with getActivityFactory. The activity component, FeatureFlagHub, has to implement DefaultViewModelFactories.ActivityEntryPoint. Its key set grows by one entry for ConversationViewModel, so the expected size goes from 53 to 54. ConversationViewModel gets @HiltViewModel and an @Inject constructor, and its nested Factory goes away. The view-model component maps the class name to a provider.

I create the component holder lazily and cache it in componentManager. That way repeated calls, including the one Hilt's factory makes when the view model is obtained in onViewCreated, return the same component. The default factory is only valid once the fragment is attached, but onViewCreated runs after attach, so obtaining the model there is fine. The constructor parameters (DAOs, job manager, invalidation tracker) now have to be bound in the graph. The component-switching provider for ConversationViewModel has to supply them from the same database, and that wiring still needs a look.

A test should open the chat screen with a conversation_id and check that ConversationViewModel resolves without the old factory. It should check that the instance survives a configuration change, and that sending a message stores it and refreshes the list. It should also check that the activity-level key set still matches its declared size.